The cognitive distortion option cards in the exercise instructions no longer build, because the distortion model's short description and example quote fields now go by different names. Each card should still show its icon, the HTML description and the example quote, and keep the distortion type as its tag.

For every entry in CognitiveDistortion.ALL, the view holder inflates a view_instructions_option_cd card. It sets the icon as a left drawable on cardTextView and passes the short description resource to TextHelper.getHtmlText with legacy spacing set to true. It puts the example quote string into quoteTextView and stores it.type in the card's tag. The code still reads shortDescriptionRes and shortExampleQuoteRes, and those names probably no longer exist on the model. The values are still string resource ids: getHtmlText takes a @StringRes Int and the quote goes through getString. So I only need to switch to shortDescription and shortExampleQuote. Wrapping them or changing how the text is resolved is not needed.

I should also search the project for other readers of the old names, since the distortions list screen probably uses them too. A Robolectric test should check three things after the exercise reaches this view type: every card shows a non-empty description and quote, the description keeps its legacy HTML spacing, and each tag matches its distortion type.